The property details screen misbehaves when a listing has incomplete location data or the device is set up differently. A missing area shows as "null, City" in the location line, and a missing area name can crash the screen during geocoding. Users who deny location permission get an unstyled map with no property marker. Tapping through to navigation sends a malformed geo link and crashes if Google Maps is not installed. The embedded map also ignores the activity's later pause, resume and destroy events. The screen should handle all of these without crashing or showing junk.

Once the property data arrives, the screen fills in its fields. The location line is built as area name plus ", " plus city, so a null area shows the literal "null, City". Then getLocationFromAddress geocodes the area name and falls back to the city. It calls trim() on locationName directly, so a null area throws a NullPointerException. The surrounding catch only handles IOException, so that probably takes the activity down. For the text, I'll drop whichever part is missing and keep the comma only when both parts exist. If both are null, setText gets null, which a TextView should show as empty. For geocoding, a null area should act like an area lookup that found nothing. That means an empty address list, which lets the existing size check fall through to the city branch. I still need to look at whether that branch copes with a null cityName.

In initializeMap, onMapReady checks the two location permissions. If neither is granted it returns early, before setMyLocationEnabled. That skips the map style and the property marker too, and its comment says so. Only the my-location layer actually needs the permission. So I'll flip the condition: enable the layer when either permission is granted, and always go on to style the map and place the marker. I'm not adding a permission request here. The goal is just that a denied permission no longer blanks the map.

The MapView is created late, from initializeMap, which forwards onCreate and onResume once. After that nothing forwards the activity's lifecycle, so the map never learns about pause, resume or destroy. I'll override onResume, onPause and onDestroy to forward to binding.mapView. Before the data loads the map has had no onCreate, and calling its other lifecycle methods then would be wrong. So I'll guard each call with propertyData != null, as the marker that initializeMap has run. That guard only holds if propertyData is assigned at the point initializeMap is called and not earlier. I need to confirm that in the response handler. Otherwise there's a window where the map gets onResume before onCreate. The first onResume comes from initializeMap itself; later ones come from the activity. onPause forwards before super and onResume after super, in the usual order. I'll update the initializeMap doc comment to say the activity forwards these calls from then on.

moveToNavigationScreen builds the URI with angle brackets around the coordinates, like "geo:<lat>,<lng>". That is not a valid geo URI, so Maps can't parse the position. I'll build it with plain numbers and keep the area name as the label in parentheses. The intent is pinned to the Google Maps package. Without that app, startActivity throws ActivityNotFoundException and crashes the screen. I'll catch that exception so the tap does nothing, and say so in the comment. I could drop setPackage and let any map app answer the geo URI, but that changes behaviour beyond the fix, so I'll keep it pinned.

This needs the ActivityNotFoundException import. ArrayList is used for the empty list, so I should check it's already imported. The getLocationFromAddress doc comment should say the area is geocoded only when there is one.

Tests should cover several cases. The location line should read correctly with only an area, only a city, and both. Geocoding with a null area should fall back to the city without crashing. With permissions denied, the map should still get its style and marker. The navigation URI should have no angle brackets, and a tap without Maps installed should not crash. Pausing or closing the screen before the details load should not touch the MapView.